When a task downloads only part of a file, the part page in the task's details misstates how far that part has got. For a part covering 0%–50% of a 100,000-byte file, the part is 50,000 bytes. After 12,500 of those arrive, the page should read 25% for the part. The figure probably tracks something else today, such as the share of the whole file, so it looks stuck or too low. Users need the part's own progress, live as the download service reports it, to judge when the part will finish.

The details screen pages through views of a task, and the third page describes the file part. That page already shows the part's range, for example "0% — 50%" in tv_percent_range, taken from the task's DownloadSegment with its range start, range end and total size. While the part downloads, the download service sends a local broadcast with the action "reportKey", carrying the task id and a DownloadReport whose downloadedBytes counts the bytes fetched so far. The part page feeds tv_part_downloaded from these reports. I suspect it measures downloadedBytes against the whole file's size, or against the report's own total, which may be empty for a part. It should measure against the part's own size.

The part's byte length comes from the segment: total size times the width of the range, in percent, divided by 100. For total size 100,000 and range 0 to 50, that is 50,000 bytes, so 12,500 downloaded is 25%. I want to compute the denominator in one place on the part page from the stored segment, not trust fields in the report. The report is built elsewhere and may leave its totals null or empty, as the test report does. There are edge cases to handle. A total size of zero or unknown must not divide by zero and should show no percent. The percent should be capped at 100 if the byte count runs past the part's end. Rounding should give whole percents, so the text starts exactly "25% → ". Whatever follows the arrow still needs a look so it stays consistent.

The test stores a task with a segment for part 1, range 0–50 and total size 100,000. It opens ActivityTaskDetail on page index 2 and waits until the range text appears. It then broadcasts a report with 12,500 downloaded bytes, idles the main looper, and asserts that tv_part_downloaded begins with "25% → ". This pins both the denominator and the live update path.